This activity no longer builds against the current media controller, user manager, playback controller and media state classes. It also leans on unclear single-letter drawer calls and on a search-field id from the wrong library. The controller-related pieces affect behaviour. Music or video should pause when a call rings or is answered, and should resume only once the call ends. The back button and menu clicks should close an open drawer. Granted permissions should continue the pending call, share or playback action. The activity also needs to keep a reference to a banner ad view.

Right now the phone state listener in this activity talks to the media controller through getMedia(), pause(), setPausedByCall, setResumeOnCallEnd, wasPlaying and isAutoResume. Those no longer match the controller. The one I'm building against exposes getPlayer(), isPlaying(), togglePlayback() and a pending-resume flag through setPendingResume/isPendingResume. The same mismatch shows up elsewhere. userManager.handlePermission, playbackController.startDownload and mediaState.release are called, but the collaborators offer onActionConfirmed, refreshCurrent and closeVideo instead. MediaActivity is also moving to mediaState.closeVideo() in the same teardown situation, so I'll align with it.

For calls, I'll keep the three branches. On RINGING and OFFHOOK, if there is a player and it is playing, I toggle playback and set pending resume to true. On IDLE, I toggle only when there is a player and pending resume is set, and then clear the flag. The flag is the single source of truth for "we paused this because of a call", which replaces the pair of flags plus the auto-resume check. The old idle branch calling pause() to resume was hard to read. I'll use togglePlayback for both directions rather than look for separate play/pause entry points, because toggling is what the controller offers. The ringing-then-answered sequence matters. After RINGING has toggled, isPlaying() is false at OFFHOOK, so the second branch does nothing, and there's no double toggle. A call that arrives while nothing is playing never sets the flag, so IDLE leaves the player alone. The CallHelper.stopPlayback() calls guarded by currentScreen stay as they are.

The drawer checks in onBackPressed and in the menu click handler use g(Gravity.START) and b(). Their meaning isn't clear from the names. I'll switch them to DrawerLayout's public isDrawerOpen(Gravity.START) and closeDrawers(), which say what the code intends. The SearchView text field lookup goes through com.facebook.R.id.search_src_text. The widget comes from appcompat, so the id should come from android.support.v7.appcompat.R. Otherwise the lookup depends on an unrelated library's resource table and could return null before the hint and text colours are set.

In the release path guarded by the wizard package name, the null check on the player moves to getPlayer(), and release() on the controller stays as it is. In onRequestPermissionsResult, request codes 2, the second user-manager branch and 13 route to onActionConfirmed(true, requestCode) with the same arguments. Code 6 calls refreshCurrent() on the playback controller. I should still confirm that refreshCurrent really resumes the action that asked for storage permission, because the name suggests a reload rather than a download. The denial toasts stay the same.

I'll also add an AdView import and a public adView field next to interstitialAd, so other code can hold the banner. Wiring it up (loading a request, pausing and destroying it with the activity lifecycle) probably happens elsewhere and still needs a look. Other files are moving to the same renamed collaborator methods, such as MediaActivity's closeVideo, so the whole set has to land together for the build to pass.

A test should drive the listener through RINGING, then OFFHOOK, then IDLE with a playing player, and check that playback toggles exactly once to pause and once to resume. A second case is IDLE with no pending resume, which must not touch playback. A null player must skip everything. The back-press test should cover an open drawer being closed without fragment navigation. Each permission code should be checked for calling the right collaborator on grant and showing its toast on denial.